The activation bar and the other connector classes that talk to a step container each call the container through different method names for the same operations: finding the node at a height, creating a node, reading the container's vertical offset, looking a node up by name, constraining a Y value, and re-laying out and repainting after a change. Now that the container exposes one agreed set of operations, the activation bar must use it too, so everything builds against a single interface. Behaviour should stay as it is: same anchoring, reuse of existing nodes, name lookups and clamping of dragged positions.

Today the activation bar, whenever its source or target shape is a StepContainer, calls findNodeAt and createNode with its start or end Y minus getOffset, resolves stored ids with findNodeByName, constrains Y values through snapOffset, and after re-anchoring calls updateLayout followed by refreshLayout, or updateLayout alone in two other places. The resizable connector reaches the same container through findActivationAt, createActivationAt and getTopY. The link edit tool uses nodeAt, getTop and snapToStep. That is three vocabularies for one set of container operations. The container is being settled on one set of names, and those callers are moving to it alongside this class. So the old names here have to go, or this class stops compiling.

The mapping I am applying is findChildAt for finding a node at a height, createChild for creating one, getParentOffset for the container's offset, findChildByName for name lookup and clampY for constraining Y. For the post-change step I use checkOverlaps followed by repaint. I keep the structure of every call site as it is: the null check before creating a node, the ordering of the get-activation call before setting, and which of the source or target branch runs. The relative-height arithmetic also stays, always the absolute bar Y minus the container offset, as the existing comment explains. The only thing that changes is which container method supplies that offset.

I considered keeping thin aliases on the container under the old names so this class could stay untouched. I reject that, because it would preserve exactly the naming spread that the rest of the change removes. The link edit tool already calls clampY on SwimLaneView, so using clampY for StepContainer too makes the two drag branches read alike. It is not on me to merge those branches here.

A few details need care. In the layout-update sites that previously did both updateLayout and refreshLayout, I need to make sure checkOverlaps plus repaint really covers both. If repaint does not trigger the relayout that refreshLayout did, bars would end up stale after an endpoint moves. The container's implementation needs a look before I rely on that. Two other call sites previously ran only updateLayout, and they now run only checkOverlaps. In the value-snapping method, the source branch and then the target branch each overwrite x from the same input value. That means the target wins when both are containers, and I leave that ordering exactly as is. At the drag site, x is clamped first by the source container and then again by the target container, and I keep that order too.

Other places also have to move together. Any subclass of ActivationBar, and anything that calls the old container names, must switch over. The remaining container users that are not in hand yet still need a search for findNodeAt, getOffset, snapOffset, updateLayout and refreshLayout, so that no stale reference is left behind.

A test should pin down a few behaviours. First, attaching a bar at a Y that hits an existing child of the container reuses that child rather than creating a new one. Second, attaching at an empty Y creates a child at the container-relative height, that is, the absolute Y minus the parent offset. Third, reloading a bar from stored from and to ids resolves the same nodes by name. Fourth, dragging or setting a position beyond the container's range yields the same clamped value as before.